MultiAssetFragment calls SmartRefreshLayout, RxLifecycle and RxJava 3 through short, unclear names: types like i_2, b_2, c_2 and k_2, and methods like h, D, e, b0, d and R. Neither a reader nor the IDE can tell what these do, and they do not match the libraries' public API. Sibling screens such as the warrant, recommend and recent-stock fragments have the same problem. I want this code written against the libraries' documented names, with the same behaviour: pull-to-refresh, the 15-second auto reload, and the status-change subscription that ends on destroy. That way it can be read, reviewed and upgraded with confidence.

Today the fragment wires its refresh layout by calling `h` with an anonymous object of type `com.scwang.smartrefresh.layout.g.d_2`. It overrides `D(refreshLayout: i_2)` to call `viewModel.loadAssets()`. When the `loading` LiveData turns false it calls `refreshLayout.e()`. The show-status subscription goes through `toAutoLifecycleObservable(this, ShowStatusChange::class.java, b_2.DESTROY)`, then `.b0(...d())`, then `.d(ResponseCallback)`. `startAutoRefresh` builds `k_2.R(15L, 15L, TimeUnit.SECONDS).d(NextObserver)` and stores the `c_2` it receives in `refreshDisposable`, so hiding the page can stop the timer.

None of these names say what they are. Reading the calls in context, they line up with the public API:
- `i_2` is the `RefreshLayout` interface, `d_2` is `OnRefreshListener` with `onRefresh`, and `h` is `setOnRefreshListener`.
- `e` finishes the refresh.
- `b_2` is RxLifecycle's `FragmentEvent`.
- `b0` with the Android scheduler's `d()` is `observeOn(AndroidSchedulers.mainThread())`, and `d` is `subscribe`.
- `k_2.R` with initial delay and period is `Observable.interval`, and `c_2` is `Disposable`.

The mapping has to be exact. `e` must become `finishRefresh`, not a load-more finish. `R(15, 15, SECONDS)` keeps both the 15-second initial delay and the 15-second period.

I am swapping names one for one rather than restructuring. I could turn the anonymous listener into a Kotlin lambda, or move the lifecycle binding to a compose-style operator. Either would mix a behaviour-sensitive rewrite into what should be a pure readability change. Keeping the anonymous object and the same call order keeps it obvious that behaviour is unchanged.

There are a few edge cases. The `onSubscribe(d: Disposable)` override only compiles if `NextObserver` is declared against RxJava 3's `Disposable`. I need to confirm that, and confirm that `ResponseCallback` subscribes as an RxJava 3 observer.

The import `d.f.a.d.f.d_2` is also unclear. It still needs a look to find what it refers to. I'll leave it alone here rather than guess.

The other fragments need the same treatment:
- WarrantFragment implements the listener interface and holds a `RefreshLayout` and a `Disposable`. Its `f.a.s.b.a` becomes `CompositeDisposable`, and there `d()` maps to `clear()`, not `dispose()`, so the composite can be reused after `disposeSubscriptions`.
- RecommendMainFragment also implements the load-more listener. Its merged realtime stream chain and the Kotlin function types it imports need the same mapping.
- RecentStockFragment keeps an `ObservableEmitter`.

Other files probably use these names too and should be searched.

A test should pin down four things. A pull gesture calls `loadAssets` once. A `loading` value of false ends the refresh. The interval fires `refreshTask` after 15 seconds and then every 15 seconds, and stops once `refreshDisposable` is disposed. The status-change callback runs on the main thread and no longer fires after the fragment's DESTROY event. The module must also compile cleanly, which is the main check that each name was mapped correctly.